In the radar screen's setup, the code that lifts the left menu above the navigation bar stores a pixel size in a loosely scoped variable named `resourceId`, which misleads readers into thinking it holds a resource ID. The margin logic should read clearly, with no change in behaviour.

Today `resourceId` is declared before the try block. Inside it, when `NavigationBarUtils.hasNavigationBar(getContext())` is true, it receives `getDimensionPixelSize(R.dimen.radar_menu_navigation_bar)` and is then copied into `ll.bottomMargin`. The value is a pixel dimension, not a resource ID, and the variable is used only once. It does not need to live outside the try. I'm assigning the dimension straight to `bottomMargin` and dropping the variable. Renaming it and narrowing its scope would also work, but a single-use temporary adds nothing. This matches the same inlining cleanup elsewhere, such as the width in the hourly holder and the fragment lookup in the main activity.

Behaviour must stay identical. The navigation-bar check, the `setLayoutParams` call and the `Resources.NotFoundException` catch all stay as they are. If the dimen is missing, the exception still fires before the margin is set. Nothing else should need to change. If there is a check at all, it should assert the bottom margin equals the dimen when a navigation bar is present and stays unchanged otherwise.